The mall tab test only checks what the lists contain: item counts and SKU ids. It never checks that the pictures the backend sends reach the screen. The banner, the product rows and the brand row could keep showing a placeholder, or nothing, and the test would still pass. I want the test to fail unless each of those three places shows the right backend image. That means banner.png in the banner, goods.png in the first product row and brand.png in the brand list. Broken image loading is visible to every user, so the suite should catch it.

Right now mallTabShowsHomeFloorsAndHotProducts builds MainActivity and finds the MallFrm page. It checks productAdapter and hotAdapter counts and the first SKU id, then clicks through the floor tabs. Nothing looks at an ImageView. Images load through Glide off the main thread, so the test can pass while every picture slot stays empty.

I need a way to tell which image is showing, and a non-null drawable is not enough, because a placeholder or error drawable would pass that check. The backend's three test pictures are probably single-colour. The test comment gives banner.png as blue, goods.png as red and brand.png as orange. So I can read the pixel at the centre of the bitmap and compare it with 0xFF3C82D9, 0xFFD64541 and 0xFFE67E22. I sample the centre rather than a corner in case scaling or cropping softens the edges. A small static helper, drawn, does this. It returns 0 when the drawable is not a BitmapDrawable, which covers both "nothing loaded yet" and "some other drawable". Pixel reads only give real decoded colours under Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I scope that to this test and leave the rest of the class alone.

Finding the views needs some care. For the banner, I take the ViewPager2 from mall.binding.banner and use its first child, which is the inner RecyclerView, then read row 0. The banner may loop, and in that case adapter position 0 might not be the first real picture, so this is worth checking if the colour never matches. For the product list, the image is assumed to be the first child of row 0 in mall.binding.recycler. For brands, I get the ItemMarketBrandBinding through DataBindingUtil.getBinding and use imgBrand instead of relying on child order. Glide decodes and posts back asynchronously, so all three checks go into one waitFor condition rather than being asserted right away. The wait happens before the magic-tab click, so the product list still shows the first floor's data when I read it.

Beyond this test, the fake backend has to serve real PNG bytes for those pictures, and the image loading has to work under the test setup. Those pieces still need a look. There is a related case in the login flow. Opening LoginActivity from the Mine tab while the mall's pictures are still loading on Glide's threads should not delay the random-code images. That belongs in the login tests, with a check that iv1, iv2 and iv3 each end up with a BitmapDrawable.

The test should pin down that each of the three slots shows the expected backend image, by colour and not just by being non-empty. It should also fail on placeholders, and it should allow for Glide's asynchronous delivery without depending on timing.